The promo code sheet sets its height through a writable `appearance` extension property on the bottom sheet behavior. That wrapper is being removed from the shared bottom sheet helpers. The sheet needs to keep its current behavior: it wraps its content at first, and once the code input opens it moves to a constrained height and changes its scrim.

Today PromoCodeFragment writes `behavior.appearance = WrapContentHeight` during setup and `behavior.appearance = ConstrainedHeight` when the input opens. The `appearance` property has two branches in its setter. A non-null value goes to setBottomSheetAppearance, and null goes to setCurrentAppearance(null). Its getter reads controller.currentAppearance. That property is being deleted from the helper file, so these two assignments would no longer compile. Because both values passed here are non-null constants, the null branch never runs. I can call `setBottomSheetAppearance(...)` directly and get exactly the same effect, with no new wrapper.

The order of calls stays the same. The appearance is set first and setAppearanceFactory second, in both places, and `bottomSheetBehavior!!` still throws if the behavior isn't ready. Other places that read or write `appearance`, especially any that assign null, probably need the same treatment, and I should search for them. A test should check that the sheet starts at wrap-content height and then moves to constrained height once the input opens.